In the extended request interfaces, the parameter of methods like addGcssCompany is called "container", yet it is a single element being added to a list. The name misleads readers and generated documentation. It should describe one item across all the request types.

Right now addGcssCompany takes a GcssCompany named container, both in the abstract interface declaration and in the implementing class. The body passes it to addInstance on the write structure, then calls updateComplexStructure on the matching complex definition. The value is one element appended to a list, not something that holds other things. So "container" reads wrong, especially beside getGcssCompany(int position) and removeGcssCompany(int position). I'll rename it to item in both places and leave the logic, the throws clause and the update comment alone.

Java callers pass this argument by position, so the rename doesn't touch them. Java has no named arguments, so nothing breaks at compile time. The same "container" naming shows up in the sibling request interfaces: the Company delete, CompanyMenu delete and CompanyCustomization update requests. Those need the same rename so the family stays consistent. There's no behaviour to test beyond checking that everything compiles and that add still updates the definition.